The SDK's entry class no longer matches the components it assembles. Several collaborators now take differently named constructor arguments, expose setters instead of writable properties, or became singletons, so the class that wires them together no longer builds. Metrics sampling is also wrong: a user should draw a number from 1 to 100 once and be sampled while it is at most the configured percentage, but today any random integer is drawn, so far more users are sampled than configured. The wiring should build again, and sampling should honour the configured percentage.

Right now the entry class builds its parts in `lazy(LazyThreadSafetyMode.NONE)` blocks and passes named arguments that have drifted from the constructors. `ErrorReporterImpl` is given `config`, `script`, `androidVersion`, `packageName`, `versionName` and `currentDateProvider`. The event fetch wiring passes `lookalikeDataProvider`, `repositoryAdapter` and `latestEventTimeRepository`. `AliasPropertiesPublisher` gets `api`, and `ErrorPublisher` gets `errorApi`/`errorDao`. Identity calls assign `defaultAliasProvider.identity` and `customAliasesProvider.aliases` directly. Logging uses `LoggerImpl()` and JSON uses a bare `Moshi.Builder().build()`. I'll rename each argument to what its constructor now expects: `configProvider`, `scriptProvider`, `osVersion`, `appId`, `appVersion`, `currentTimeFunc`, `lookalikeProvider`, `repository`, `latestFetchedEventTimeRepository`, `identifyApi`, and `api`/`dao`. I'll call `setIdentity` and `setAliases`, and refer to `LoggerImpl` as the object it now is. The values passed stay the same; only the names change.

The sampling bug matters more than the renames. `MetricTrackerImpl` stores a bucket per user and samples while `bucket(userId) <= config.metricsSamplingPercentage`. Its doc says the bucket is a number from 1 to 100. We feed it `{ Random.nextInt() }`, which covers the whole int range. Every negative draw passes the check, so roughly half of all users, plus a few more, are sampled whatever the percentage is. I could clamp inside the tracker, but the tracker already takes a `() -> Int` that it trusts. So the supplier is where the range belongs, and I'll pass a shared `RandomIntSupplier` in its place. I still need to check that it really draws from 1 to 100 inclusive. Then the `kotlin.random.Random` import goes away.

Buckets are persisted through `metricPersister`. A user who already drew a negative number keeps it while their user id is unchanged, so they stay sampled. I should decide whether old out-of-range buckets need resetting. Probably a range check on read does it, and that would live in the tracker.

Several lazies refer to one another. `errorReporter` wraps `configProvider` and `scriptProvider` in anonymous objects, and `configProvider` takes a `NetworkErrorHandler`. When those lazies are typed only by inference, the compiler can probably hit a recursive type-checking problem. Giving `configProvider`, `errorReporter` and `networkErrorHandler` explicit types (`ConfigProviderImpl`, `ErrorReporterImpl`, `NetworkErrorHandlerImpl`) breaks that cycle. It is cheaper than reordering declarations.

`createPageTracker` should build through `PageTrackerFactory`, and `moshi` should come from `MoshiFactory()`. I'll need to confirm that the factory registers the adapters the stored models depend on, probably the date adapter. I'm widening `triggersProviderImpl`, `clientContextProvider` and `queueFunction` to `internal`. The page tracker factory gets `this`, so it probably needs `queueFunction`. Tests in the module also gain access to the queue and the providers. `queueFunction` keeps its behaviour: the decision is made under the `queuedUpFunctions` lock, and `func` runs after the lock is released.

Tests should pin down a few things. The random supplier only yields values from 1 to 100. With the percentage at 0 no metric is stored, and at 100 every metric is. A stored bucket is reused for the same user id and redrawn when the user id changes. Given a controlled supplier, calling `queueFunction` before initialisation defers the function, and calling it afterwards runs it at once. And `setIdentity` for a single identity and for custom aliases reaches `setIdentity` and `setAliases` once the queue completes.